Several classes use numbered or cryptic local names such as `binding1`, `manager1`, `d1`, `hst`, `poseBean1`, `hotSearchItem1/2` and `disposable1`. These names hide what each value holds, so the code is harder to read. They should get descriptive names, with behaviour left unchanged.

In `AllEntryAdapter.convert`, the cast of the incoming `ViewDataBinding` to `ItemAllEntryLetterBinding` is stored as `binding1`. That local is used twice: to reach `recyclerView` and to pass `getData().getEntryListBeans()` into `setNewData`. The suffix only says "a second binding", not which kind, and the method parameter is already called `binding`. I'll rename it `letterBinding`. That keeps it clearly apart from the parameter and matches the layout type.

The same cleanup applies elsewhere. `manager1` becomes `linearLayoutManager`, `d1` becomes `dateFormat`, `hst` becomes `hints`, `poseBean1` becomes `lastCacheBean`, the hot-search pair becomes `leftItem` and `rightItem`, and the lambda parameters `disposable1` become `disposable`. Before each rename I need to check that the new name doesn't clash with another local or a field in the same scope. The loop variable in `AllEntryFragment` needs the most care, because the enclosing lambda already has `dataBinding`. No new tests are needed since nothing behaves differently. A compile plus the existing screens is enough.